The main screen's startup and resume code is hard to follow because the helper classes it uses have names that do not match what they do. The consent request parameters look like a generic "result" type with an "enabled" field. The consent callbacks do not say which one handles success and which handles failure. The two app-update listeners are both called "success" listeners, and the rating-dialog buttons use romanized or misleading names. I want the names to say what each piece does, with no change in behaviour, so the next change to this flow can be made safely.

When the activity starts, it builds a parameters object through Result.ResultBuilder, sets a boolean called enabled to false, and passes the result to the consent information call with two listeners, ConsentLoadListener and ConsentUpdateListener. Nothing in those names says that the boolean is the under-age-of-consent tag, or that the first listener handles a successful info update and the second handles a failure. Anyone reading the activity has to open each class to find out. I am renaming the parameter holder to ConsentRequestParameters, giving it a nested Builder, and calling the field tagForUnderAgeOfConsent. The constructor copies the value once, so the false passed here keeps its meaning. The listeners become ConsentInfoUpdateSuccessListener and ConsentInfoUpdateFailureListener, and I keep their order in the call.

The app-update side has the same problem. onResume attaches UpdateSuccessListener. The network branch further down attaches UpgradeSuccessListener. The two names differ by a single word and say nothing about how the listeners differ. The first starts the update flow only when updateAvailability() returns 3, an update already in progress, so I am calling it UpdateInProgressListener. The second acts on status 2. It checks clientVersionStalenessDays against different thresholds for wifi and non-wifi connections, and it starts the flow only if the store allows that update type. UpdateAvailableListener describes it. The bodies stay as they are: same status checks, same request code 2, same handling of SendIntentException.

In the rating dialog, the noButton is wired to RatingLaterClickListener, even though a separate laterButton already uses ResetRatingClickListener. A "later" name on the "no" button is confusing, so it becomes DeclineRatingClickListener. HyoukaMissClickListener and HyoukaFuguClickListener are romanized names. Both send a mail to the contact address and differ only in the subject string they take from resources, so I am naming them MistakeReportClickListener and BugReportClickListener. The resource ids and preference keys such as hyouka_fugu, hyoukaFlg and hyoukaDate keep their names. Renaming those would affect stored user preferences and layouts, which is outside the goal of a rename that leaves behaviour alone.

I am renaming the classes instead of folding them into anonymous lambdas inside the activity. Keeping them as small named classes lets the tests attach a listener directly to a fake update manager. It also keeps the activity from getting longer. BatteryOptimizationDialog.show2 also becomes plain show. That dialog class still needs a look, to confirm there is no other show overload the new name would clash with or shadow.

Everything that references the old names has to move in step. That includes the imports and call sites in the activity, and the main screen test. The test attaches the update listeners to FakeAppUpdateManager instances and has to import and construct them under their new names. The rest of the project still needs a search for leftover references to the old class names and to show2.

The existing tests should keep passing without any change to their assertions, and that is the main check. With a staleness of 40 days and no wifi, UpdateAvailableListener must not open the immediate flow and must show the rating dialog. On wifi it must open the flow and show no dialog. UpdateInProgressListener must not start a flow for status 2. For the mistake and bug report buttons, a test should confirm that the dialog closes and that hyoukaFlg and hyoukaDate are still saved even when no mail app exists.